Comment photos in a chef's comments do not display or open properly when the image comes back as a relative server path instead of a full address. The thumbnail and the full-screen viewer should both show the server's picture whatever form the address comes in.

In the comment grid adapter, convert hard-codes useBaseUrl to false, so every itemData goes straight to ImageLoader as if it were a full URL. The list handed to the image viewer also takes itemData unchanged. That works for the all-comments feed, which probably returns complete addresses. The chef detail comments probably return only paths like "/img/comment/4.png", and those fail to load and open nothing useful in the viewer. A single fixed flag can't cover both, so I decide per item. An entry that starts with "http" is kept as it is, and anything else gets ApiUrls.getBaseUrl() put in front. This is simpler than passing a flag down from each caller, and it still holds if one source mixes both forms.

The viewer list has to apply the same rule, or the thumbnail and the opened image will disagree. Entries that are "" or "null" are still skipped for the viewer list. The test should open the chef detail screen, click the first photo of the newest comment, and check that imageUrlList's first entry is the base URL followed by the path.